The app crashes when a permission request is interrupted. This happens with both the Bluetooth/location request and the camera request. Android then hands back empty result arrays, and the result handler reads index 0 anyway. An interrupted request should be treated as a refusal instead of crashing.

In onRequestPermissionsResult, the case for request code 1000 reads grantResults[0] and grantResults[1] directly. It assumes the array matches the two permissions asked for. Case 1001 does the same with grantResults[0] for the camera. When the user dismisses or interrupts the dialog, the platform can deliver an empty grantResults. Indexing it then throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to guard each condition with a length check before indexing. That means length > 1 for the two-entry case and length > 0 for the single camera entry. An empty or short array then falls through to whatever the refused path already does, rather than needing new branching. I could instead loop over all results, but the existing comments tie indexes to the requested order, so explicit bounds keep that intent readable.

A test should deliver empty arrays for both codes and expect no crash and no CaptureActivity launch or Bluetooth enable. It should also cover a one-element array for code 1000, which should count as refused.